The camera preview that feeds the liveness detector has no test of its own, so nothing currently guards how it behaves. A front camera's frames have to reach the detector upright, mirrored and with width and height swapped to match. A preview size the camera does not support has to be refused with a clear error. The camera has to be properly released afterwards. If any of these regressed, detection would quietly get sideways or unmirrored images. I want the activity tests to cover all of this, using the existing CameraPreview and PreviewConfig as an app would.

CameraPreview is probably meant to do several things already. It opens the camera chosen by PreviewConfig.cameraFacing and checks the requested width and height against what the camera offers. From the sensor orientation it works out a rotation and whether to mirror, and it hands each preview frame to a callback that receives data, format, width and height. Nothing in this test class exercises any of that. The existing tests cover the activity's upload paths and their logs. So a mistake in the rotation arithmetic or in index handling would go unnoticed until someone sees a sideways face on a device.

I would rather pin this down with a Robolectric test than refactor the class. ShadowCamera lets me register camera info for ids 0 and 1 and read the last opened id. It also lets me push a frame through invokePreviewCallback and check the previewing and released states. I set up a back camera at 90 and a front camera at 270. The comment records that the framework reports a front sensor's 270 as 90, which is why the expected rotation is 270 and mirrored is true. The host is a plain Activity built with Robolectric.buildActivity, because the preview needs only a context and a window, not the liveness screen.

The refusal case comes first. The config asks for the front camera at 4 by 2. Calling startCamera must throw LivenessException with the message "camera error: invalid preview size", and fail() guards against it silently succeeding. This checks the message text as well as the exception type, since that text probably reaches the user or the logs.

For the happy path I use 640 by 480 and fill an NV21-sized buffer of 640 * 480 * 3 / 2 bytes. Each byte is i % 251. I chose 251 because it divides neither 640 nor 480, so neighbouring rows and columns do not hold the same values and a wrong index cannot match by accident. The callback must report 480 wide and 640 high. The first upright byte must be the sensor's last Y pixel, at row 479 and column 639. The next byte must come from row 478 of the same column, which means walking up the sensor's last column. Byte 480, the start of the second output row, must come from row 479, column 638. Those three positions together fix both the 270 rotation and the mirror direction. I clone the data inside the callback because the buffer is probably reused between frames.

The camera object sits in a private field named camera with no accessor. I read it by reflection rather than widen the class's API just for a test. If that field is ever renamed, the test breaks loudly, which is acceptable. After releaseCamera I assert that the shadow camera reports it was released. The comment says no frame reaches the detector afterwards, but the test only asserts the release itself. Checking that a later frame is dropped would be a reasonable follow-up.

The rest is imports: assertArrayEquals, fail, Camera, ShadowCamera, LivenessException, CameraPreview, PreviewConfig and Field. shadowOf, List and ArrayList are probably already available in this file, but I still need to check that, since nothing else in the project changes.